In ApiAction, the loop that scans hot place nodes keeps the place's name attribute in a local variable called `pn`. The abbreviation is unclear and makes the matching against `hotPlace` harder to follow. The variable should get a descriptive name, and behavior must stay exactly as it is.

Inside the loop over `hotPlaceNodeList`, each node named "place" has its first attribute value read into `pn`. That value is compared with `hotPlace`, and on a match the loop walks the child nodes to collect geo data. A reader has to work out that `pn` means the place name. That is a small but real readability cost in a method that is already deeply nested. I'm renaming it to `placeName` so it reads clearly next to `hotPlace`.

This is a pure rename of a local variable. Its scope is limited to the if-block, so only the declaration and the `equals` comparison are affected. I still need to check the rest of that block, which runs past what I've looked at, for any later use of `pn`. Reading the value through `getAttributes().item(0)` stays the same, and so does the comparison. No test should change its outcome. Existing tests that cover hot place lookup only need to compile and pass as before.